The presenter members injectors in com.renlalio.generalidphoto.mvp.presenter, such as AddressListPresenterMembersInjector, are typed against interfaces with unclear names, b.g and c.a.c_2, instead of the standard dependency injection types. That makes the classes hard to read and hard to wire into the rest of the Dagger graph, which expects real members injectors and providers. Each presenter injector should implement Dagger's members injector contract and take standard providers for the error handler, Application, ImageLoader and AppManager. How the fields are filled must stay the same.

AddressListPresenterMembersInjector fills four non-constructor fields of an existing AddressListPresenter: the RxErrorHandler, the Application, the ImageLoader and the AppManager. Right now it implements g<AddressListPresenter>, keeps each dependency as a c_2 field, and has a static create that returns g<AddressListPresenter>. The names g and c_2 tell a reader nothing. The shape of the class matches a Dagger members injector built from javax.inject providers, so these are probably meant to be exactly those types. Until they are, the class does not plug cleanly into code that expects MembersInjector or Provider.

I will swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the class, its four fields, the constructor parameters and the create signature. I will not add adapters or wrappers between the unclear types and the standard ones. That would keep two parallel type systems alive and only hide the problem. I leave the constructor body, the comment that create does not validate its providers, and the static setters that AddressListPresenterFactory.get() reuses as they are. The wiring does not change, only the types. One thing to check is that the injectMembers method below this header, and any call to each provider's get, still matches the method names MembersInjector and Provider declare. If g or c_2 named those methods differently, the bodies need the same rename.

The sibling injectors for MainPresenter, AddressPresenter, LoginOnPresenter and SingleClassPresenter have the same layout and get the same treatment, so the package stays consistent. The matching presenter factories, and whatever module or component calls these create methods, probably still pass c_2 instances and will need a look. A test should build the injector through create with simple providers, inject into a fresh presenter, and check that all four fields hold the provided instances. It should also confirm that the factory's get() path, which shares the static setters, gives the same result.